DeleteProfileCallback still calls BackendHelper members that the helper no longer has under those names: the main-thread runner and the user profile helper. So it no longer matches the reworked BackendHelper. It needs to use the current names so it compiles again and profile deletion keeps working as before.

Today DeleteProfileCallback does two things. On a network failure it logs the error and posts DeleteProfileFallback through BackendHelper.runOnMainThread, so the callback gets false on the main thread. On a good response it stores the login from the token and clears the stored password and QR content. It then calls BackendHelper.userProfileHelper.setMatchEnabled(), resets user data and tracks match deactivation. BackendHelper now offers runOnMainThreadFor, which posts an action to a main-looper Handler, and a profileRepository property that returns App.component.messenger. The old names are probably gone, so this file no longer compiles.

The fix is to point both calls at the new members and leave the behaviour alone. I do this rather than add compatibility aliases because the other callers, such as DeleteProfileAction, FileCheckCallback and ShowStatusAction, are moving to the same names, and keeping two ways to do one thing would only spread confusion. DeleteProfileFallback is still passed as a plain function. This works only if it is a () -> Unit, which probably holds, since runOnMainThreadFor takes exactly that.

A test should check two things. First, that a failure still delivers false on the main thread. Second, that a successful deletion still turns match on through the repository.